On devices that are neither API 19 nor HTC, IR codes are sent wrong. Their hex timing entries are never converted, so the later integer parsing reads hex text like 0015 as decimal 15. Every remote screen should send correct decimal timings on these devices.

Right now the loop over powbles handles two cases. The first is API 19 with a release below 4.4.3 on a non-HTC device, which keeps the plain decimal value of each hex entry. The second is API 19 and up, or any HTC device, which multiplies the parsed value by 26. Any other device falls through both branches. That leaves the entry as hex text, and the existing comment already admits that a later parseInt then misreads it as decimal. In practice that means pre-19 non-HTC devices. The fix is a final else that does the same plain conversion as the first branch. That converts every entry once. The comment should then say these devices also keep the plain decimal value.

I am not reworking the conditions into one helper. The same if/else-if shape is copied across many remote classes, each with its own list name, so I add the same else branch to each one. That keeps the change small and easy to compare. The frequency entry appears to be inserted after the loop, so it is not affected. A test should pin down that on a non-19, non-HTC build, an entry like 0015 becomes "21" and not "15" or "0015".